A bar row that has no stored colour shows the theme's study-bar colour and is meant to follow theme changes. At the moment it follows them too eagerly. If the user picks a colour in the swatch, or saves the row, a later theme switch still replaces that colour with the theme default, so the choice is silently lost. Rows should follow the theme only while they still show the untouched default. Separately, a newly built row should start with its controls in the right enabled state, not only after the checkbox is toggled.

When a row is created without a stored colour, `BarSettingRow` sets `usingDefaultColor` and seeds the swatch with `BarTheme.getTheme().STUDY_BAR`. `setBarTheme` then overwrites the swatch with the new theme's `STUDY_BAR` whenever that flag is set. Nothing ever clears the flag. A colour the user picks in `colorSwatch` is therefore wiped out on the next theme change. Even after the save path writes a `BarInfo` with the chosen colour to `settings`, the row keeps behaving as if it had no colour of its own.

I could hook a listener on the swatch and clear the flag on every change. But my own `setAwtColor` calls in `setBarTheme` would fire that listener too, so I would have to tell programmatic updates from user ones. It is simpler to remember the default I last applied in a `defaultColor` field, set from the current theme at construction and updated whenever I re-apply the default. In `setBarTheme`, before re-theming, I compare that field with `colorSwatch.getAwtColor()` using `Objects.equals`, which also copes with nulls. If they differ, the user changed the swatch, so I clear `usingDefaultColor` and leave their colour alone. The save method also clears the flag, because from then on the row has a real stored colour.

The constructor does not sync the controls' enabled state with the checkbox at creation. I plan to call `updateEnabledState()` after the disable handling; I still need to check that it is safe to call at that point. Tests should cover these cases: a default row follows one theme change and then another; a row whose swatch was changed keeps that colour across a theme change; a saved row keeps its colour across a theme change; and a row built with display unchecked starts in the matching enabled state.